The screen metrics are stored on the order session under unrelated order fields: density in status, height in payType, width in quantity, density factor in price, scaled density in discount. Pages that read screen width or height have to know this mapping. The metrics should have honestly named fields so readers aren't misled and order data can't be confused with display data.

Right now the activity's setup reads DisplayMetrics and writes them into the session's order fields. densityDpi goes to status, heightPixels to payType, widthPixels to quantity, density to price and scaledDensity to discount. A comment has to explain the mapping. Callers like the home page popup, the two pull-to-refresh scroll views and the order tab line read quantity as the width and payType as the height. That is fragile. Any code that sets quantity or payType for a real order silently changes the layout metrics, and the reverse is also true. I'm giving each metric its own field named after the DisplayMetrics property: densityDpi, heightPixels, widthPixels, density, scaledDensity. I'm not adding a mapping helper, because a helper would still keep both meanings in one slot.

Every reader has to move to the new names in the same change: HomePageView's PopupWindow size, RefreshScrollView and RefreshScrollViewUpDown animations, MyOrderActivityNew's tab width. The other files not listed here still need a grep for leftover reads of quantity or payType used as pixels. The portrait orientation call stays after the metrics are stored. A test should check that after onCreate the session's widthPixels and heightPixels match the display. It should also check that changing quantity no longer affects them.